After signing in as a user whose company type is ANZ, the side menu hides the warranty information entry, so that user has no way to read the warranty guidelines in the app. The entry should be usable for this user and open the warranty guidelines as a web page served from the backend, shown inside the app.

Today the home screen test logs in, checks that the store and the "company_type" preference come out as "1003-01" and "ANZ", and then asserts that the navigation_item_warranty_information menu item is not visible. That assertion captures the current behaviour I want to drop. The guidelines are a page, so the menu entry should lead to WarrantyInformationFragment. That fragment should show the document in a WebView, loading it from the same server the app already talks to rather than from bundled content. I still need to check where the menu visibility is decided in the home activity, since that is probably what hides the entry. I also need to check that the fragment builds its URL from the server address.

In the test I trigger the menu action directly through performIdentifierAction rather than checking isVisible. I expect the fragment on top of the TAB_MIXED stack. The WebView may not exist right after the navigation, so I wait until webView is non-null and the shadow's last loaded URL equals the server address plus the warranty page path. The test server probably also needs to serve that document.